In the shop list, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so a whole page of shops is skipped and never shown. A failed next-page load should leave the counter where it was, so the next pull-up retries the same page.

Today onBGARefreshLayoutBeginLoadingMore sets refreshing to false, bumps page by one and calls loadShops. The response handler never undoes that bump. It does not undo it when the server returns a non-success status, when the success branch's outer condition fails (probably an unparsable or null body), or when onFailure runs. After a failed load of page 3 with 20 shops shown, page stays at 3, and the next pull asks for 4. The fix is to decrement page on each of those three failure paths, but only when !refreshing. A pull-down refresh probably resets page to 1 itself, and decrementing then would drive it to 0.

The alternative is to advance page only on success. That would mean reworking loadShops to take the target page explicitly. Rolling back on failure keeps the existing flow. In onFailure, the decrement has to happen before the "shops.size() == 0 && page == 1" placeholder check, so that check sees the restored value. A test should pin down this case: when a load-more fails by HTTP error, bad status, or unparsable body, the following load-more requests the same page again, and a failed refresh leaves page at 1.